The view lookup code in our activities and fragments still casts every `findViewById` result to its widget type, for example `(TextView) findViewById(R.id.tv_back)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the setup methods, and lint flags each one. The wanted result is view lookups without explicit casts. Screen behaviour, field types and view IDs stay exactly as they are.

In `RegisterActivity.findViews`, each header, agreement and registration view is fetched with a cast to its field's type: `TextView` for back, title, right, get-code and register, `LinearLayout` for the agreement row, `EditText` for phone, code and password, and `ImageView` for show-password and agree. `findViewById` is probably declared generic in the SDK we compile against, returning `<T extends View> T`. If so, the assignment target already fixes the type and the casts add nothing. The same pattern appears in the other activities and fragments, including `rootView.findViewById` and `popupContent.findViewById` calls, so I am sweeping them all in one pass rather than file by file.

I keep the declared field types, so every later call such as `setText` or `setVisibility` still compiles as before. Removing a cast does not remove the runtime check. The inferred cast at the assignment still throws if an ID maps to a different widget type, so behaviour stays the same in that case too. I need to confirm that compileSdk is high enough for the generic signature. I also need to check for any call used in an expression without a typed target, such as a chained method call, because there the cast may still be required. The real test is that the project compiles and the register screen still inflates, sets the "注册" title, and shows the "联系客服" right button.